The item models in the shared list adapter use vague field names such as text, text2, text3 and text4, plus checked and enabled. This makes the screen code hard to read, because you can't tell which slot holds the title and which holds a date line. The item fields are being given descriptive names, and the driving-license selection screen needs to move to them. It must keep building and behave exactly as it does today.

Today `SelectDrivingLicenseViewModel` maps each driving-license card to an `Item2.SelectableInformationWithDetails`. It puts the license type text in `text`, the issuing-date line in `text2`, the expiry-date line in `text3` and the status line in `text4`. Every card starts unchecked, and a card is enabled only when `licenseStatus == DrivingLicenseStatus.VALID`. `onDrivingLicenseSelected` clears `checked` on every row, sets it on the chosen index, stores `selectedIndex`, reposts the same list and validates. Because the item class is getting descriptive property names, every one of these numbered slots and the two boolean flags has to move to its new name. Other view models using `Item2.Section`, `Information` and `SelectableItem` are being moved the same way.

I rename the fields and keep the mapping one-to-one. The type description stays the headline, issuing and expiry stay in their current order, and status stays last. I also switch the date formatting to be called on the nullable date value itself, keeping `DateFormatter.Type.SHORT_DATE` and `dateFormatter`. The value can be null when a card has no date, so that call has to accept a nullable receiver. The top-level `formatDate` function is still used by `DrivingLicenseViewModel`, so I want to confirm both forms remain available.

Selection relies on mutating the posted list, so the renamed checked flag must still be a `var`. A test should check four things: the title falls back to "-" when the description is missing, only VALID licenses come out enabled, all items start unchecked, and after two successive selections exactly one item is checked.